When a class session closes, the QoS listener on the RTC engine is cleared only if that session registered it, which happens only for broadcasters. A stale listener can then stay attached. Closing either session implementation should always leave the RTC engine with no QoS listener.

Today both NewUIClassSessionRtcImpl and ClassSessionRtcImpl track a private qosListenerSet flag. It is set to true right after rtc.setQosListener(qosListener), inside the isBroadcaster branch. Teardown calls rtc.clearQosListener() only when the flag is true. The other listeners (media, audio quality, network quality) are cleared unconditionally, so QoS is the one exception. If anything else leaves a QoS listener on the rtc instance, a non-broadcaster session never clears it. The flag is also one more piece of state that can drift.

The simpler fix is to drop the flag in both classes and call clearQosListener() unconditionally, matching the neighbouring clears. I still need to check that clearQosListener is harmless when no listener is set. A test should close a non-broadcaster session and assert the QoS listener is cleared, and check that a broadcaster session still gets one set and then cleared.